Running the StartApp test with the lat and lng system properties has no effect: the app always opens at the harness's default location. I want those properties to set where the device is when the activity launches, so the app can be checked at any chosen location.

Right now StartApp calls AppHarness.server() and setLocation with the property values, then calls launch(). But launch() itself calls server() again and then setLocation(LAT, LNG). That second call overwrites the requested coordinates before MainActivity is created, so the properties are silently ignored. Moving setLocation to after launch() would be too late, since the activity may already have read the location while starting. Removing the default from launch() would break the other callers that rely on it.

Instead, I'll give launch an overload that takes lat and lng and uses them in its own setLocation call. The no-argument launch() will delegate to it with LAT and LNG, so existing callers behave as before. StartApp then makes a single launch(lat, lng) call and drops its own server and setLocation calls, which also means the server is no longer started twice. A run that sets -Dlat and -Dlng should show screen text for that place. A run without them should still use the defaults.